The MinoTo detail list mapper no longer matches the list item UI model and the colour type it uses. Their names have changed, so the mapper does not build. It should fill each item with the same data as before: section name, status, status colour, detail, time, the entry's checked flag and whether its id is selected.

Today the mapper builds each MinoToDetailListItemUiModel using the names titleText, dateTime, divider and checked, and imports ResourceColor straight from app.style. The model probably now uses sectionText, time, checked and isSelected, and ResourceColor probably sits under ColorValue. If so, the mapper fails on both counts. The old names were also misleading. The entry's own checked flag went into a parameter called divider, and the checkedIds match went into checked. I keep the values exactly as they are and only move them to the names that describe them: checkableValue.checked goes to checked, and the checkedIds lookup goes to isSelected. The status colour logic between common_on_primary and common_secondary does not change.

The null checkedIds case still falls back to false. Other callers of the model, and its binding in the layout, probably need the same renames, and I still need to check them. A mapper test should confirm that checked and isSelected stay separate, including when checkedIds is null.